In the shop benefit list, tapping an item inside a row's nested list sometimes reports the wrong row. This happens after scrolling, once row views are reused. The inner item click should always report the row the user actually sees and taps, so the detail action opens the right benefit.

Each ViewHolder builds its nested contentRV and its CommonAdapter once, ahead of bindData. The inner onItemClick then calls onDetailClickListener.onInnerItemClick(position), and that position is the value captured when the listener was created. RecyclerView reuses holders for different rows, and bindData runs again with a new position each time. The listener never sees that new value, so after recycling it reports a stale index. The to-detail click is probably fine because bindData sets its listener again on every bind.

I will add a boundPosition field to the ViewHolder, set it at the top of bindData, and have the inner listener read it when the click happens. Rebuilding the inner adapter on every bind would also fix this, but it wastes work. getAdapterPosition() is another option, but it can return NO_POSITION while layout is running, and it would not match the index bindData was given. A test should scroll far enough that holders are reused, tap an inner item, and check that onInnerItemClick gets the visible row's index.